EpochTimestamp reads its 8-byte field and checks its range through short, unclear member names such as scratch.a, scratch.M, scratch.m, scratch.q, Instant.c.a and Instant.d.a, and Instant is never imported. The class should use the real ParsableByteArray methods and the Kotlin Instant bounds, so that it compiles and parses exactly as before.

Today parse has extractorInput.m fill 8 bytes of scratch and rewinds it to 0. It then takes a 4-byte int as nanos and the next four bytes as the seconds, and passes both to the constructor with false. toInstant takes the allowed epoch-second range from Instant.c.a and Instant.d.a before it checks epochSecond. None of these single-letter names match the members that ParsableByteArray exposes. So I map them by meaning: a to data, M to setPosition, m to readInt (signed big-endian), and q to readUnsignedInt, which returns a long, so seconds with the top bit set stay non-negative. I keep extractorInput.m, because the ExtractorInput interface itself names that method m.

For the bounds I use kotlin.time.Instant and read MIN and MAX through their Companion getters from Java, then take getEpochSeconds. I could hardcode the constants, but using the stdlib bounds keeps the check consistent with Instant.fromEpochSeconds. The range check stays in toInstant, not at parse time. A test should feed 8 known bytes and confirm that nanos comes from the first four and seconds from the last four, including one seconds value with the high bit set. It should also confirm that a value outside the Instant range fails only when converted.